The historical returns choice list shows the same time-series analysis configuration several times when that configuration has more than one history row. Each configuration that has historical data should appear exactly once, so users aren't confronted with duplicate entries when picking one.

In populateRefChoices the query joins tseries_analysis_hist_data to tseries_analysis_cfg on tsa_id and selects tac.tsa_id and tac.tsa_name. The join keeps only configurations that have history, but it yields one result row per history row. The rows go into a TableAdapter and probably become reference choices one by one, so a tsa_id with several history rows is added once per row. The existing comment says as much.

The simplest fix is to add DISTINCT on the two selected columns, which collapses the duplicates in the database. I could instead deduplicate while iterating the TableAdapter, but that moves filtering into Java for no gain. An EXISTS subquery would also work, but DISTINCT is the smallest change and keeps the join shape. Since tsa_name is tied to tsa_id in the cfg table, DISTINCT on the pair gives one row per configuration. The comment has to be updated to match. A test should check that a configuration with several history rows produces a single choice, and one with no history still produces none.